The profile edit screen still calls the old helper names for looking up a country's phone prefix and for persisting the user after a successful update. The shared preference and country-code helpers it depends on are being renamed across the app, so this screen no longer builds. It needs to build again and keep behaving exactly as it does now.

Right now the activity seeds the country-code spinner with the "AE" prefix through CountryCodes.getCode. When a user is stored, it swaps that for the prefix of the stored country's sort name, again through getCode. Only then does it call populateFields, which strips the spinner's prefix length off the stored phone. After UserUpdateTask reports success, it persists the user with PreferenceUtils.saveUser(user).

The shared helpers are being consolidated. Prefix lookup becomes CountryCodes.getDialCode, which AddressView and AddressBook also switch to. User persistence becomes PreferenceUtils.setUser, the same call RegistrationActivity and RescheduleUpdateActivity move to. So the edit here is a rename of those three call sites. I keep the order of setCountryCode before populateFields, because the prefix-length stripping depends on it.

What I still need to check is that getDialCode returns the same prefix string getCode did for "AE" and for every stored sort name. If it doesn't, the spinner and the stripped phone shift. I also need to check that setUser stores everything saveUser did, including the verified flag the update task copies in. A test should load a stored user, confirm the spinner prefix and the populated phone, then save and read the user back with its verified flag intact.